In the result report list, some rows show another event's program name, marks or effective marks after scrolling. Rows without that data should not keep stale values. They should show an empty program name and a plain "-" for marks in the default black colour, so every row reflects its own event.

ResultReportEventAdapter binds each row through a reused binding. It sets tvProgramName only when treeNode is not empty. It sets tvMarks and tvEffectiveMarks, with their text colour, only inside particular branches. When those conditions fail, nothing is written, so a recycled view keeps whatever the previous item left there. That can be a program name, a mark, or a coloured mark. This is the usual RecyclerView recycling pitfall: every bind path has to assign every field it ever touches.

The direct fix is to add else branches that reset each view. Program name becomes "", and both mark views get "-" with R.color.colorBlack1. Resetting all views at the top of bind would also work, but else branches keep each default beside its condition and avoid writing twice. The colour has to be reset along with the text, or a red or green tint from an earlier row would remain. A test should bind an item that has a name and marks and then a blank one into the same holder, and check that the text and colour are cleared.